Highlighting a string with several spans currently means building an array and calling the array overload; the convenient named-styleString form only accepts a single span. Callers want to pass one or many spans directly, for example by spreading an existing span array.

The present one-span overload takes a single ParcelableSpan plus a dummy vararg noPositional of Unit. That dummy exists only to force styleString to be passed by name. Its body wraps the span in arrayOf and delegates to the Array<ParcelableSpan> overload. Making the span parameter itself a vararg gives the same named-only styleString, because a parameter after a vararg must be named. It also accepts any number of spans, so the Unit trick is no longer needed.

A vararg of ParcelableSpan compiles to the same JVM parameter types as the Array overload, so I add @JvmName to avoid a signature clash. A positional call with an array and a string should still resolve to the Array overload. The vararg arrives as Array<out ParcelableSpan>, so I copy it with arrayOf(*spans) to get an Array<ParcelableSpan>. A zero-span call now compiles too; how the Array overload handles an empty array still needs a look. Tests should cover the single-span and spread calls, and confirm that both produce the same spans as the array form.